The signage widget no longer builds against the shared size helper, which now expects a Float dp value instead of an Int. The 155dp top and bottom content bitmaps must compile again and keep exactly the same pixel size on screen.

The widget pre-renders `cl_bottom_content` and `cl_top_content` into 155dp square bitmaps through `measureAndView2Bitmap`. It passes `getDp(155)` for both width and height, then hands the results to the remote views. The same move to Float arguments shows up at other call sites. Examples are `getDp(5f)` in the item decoration, the DIY width and height tables, and `setWeight(...toFloat())`. So `getDp` probably no longer accepts an Int, and these Int literals are what break compilation here.

The smallest correct fix is to pass `155f` at each call. I will not add an Int overload or a local conversion helper. That would work against the tightened signature, and the rest of the project is being brought in line the same way. The numeric value is identical, so the dp-to-px result should not change. I still need to confirm that `getDp`'s return type fits what `measureAndView2Bitmap` expects. A check should confirm that both bitmaps still come out at 155dp in pixels, square, and non-null when the view exists.